When a player who already has an account logs in on a phone with no local game data (a new phone, or app data cleared), the game starts them from the starter values: level 1, no experience, the default box sizes and money. Their progress held on the server is ignored. The game should instead start from the player's saved values on the server. The plain starter values should apply only when no server is available.

Right now, when the gameinfo table has no rows, the view inserts a fixed default row (level "1", exp "0", "1500" and so on) and then reads it back. The comment assumes this only happens on a new player's first start. But checkLogin 2 or 3 means an existing account on a phone without data, so a returning player silently drops back to level 1. Later experience updates then clash with what the server holds.

I'll keep the default row as the fallback but build it in an array. When hasSession is true, I'll ask the server through NetService's User/initUser. Only on status 100 do I copy userinfo's user_level, user_exp, user_bg, user_boxnum, user_boxmax, user_cash and user_mcash into their column positions. I use optString with the default as fallback, so a missing key keeps the plain value. With no session or a failed reply, it goes back to the old behaviour. Then the insert and reselect proceed as before. Doing this here, rather than in the splash screen, keeps the single place that creates the row. The test should register a player, raise them to level 3 with 45 exp, delete fish.db, and log in again with checkLogin 2. It should then check level "3", exp 45, the treasure box max that follows, and that a further experience gain agrees with the server. TankTest needs a reusable start helper, and AccountTest.login has to become package-visible.